The story composer has three faults. Holding down a picture the reader attached should offer to delete it, but it also opens the picture as a tap would. Pictures left in the story picture folder by an earlier composer screen that the system closed before posting can go out with the next story, although the reader never chose them. If the network is down when the reader posts, the loading view stays up and the screen waits for good. After a long press only the delete question should appear. Only pictures picked on the current screen should be posted. A failed post should end the wait so the reader can try again.

The composer keeps its pictures as files in C.dir.story_images under names like image1.jpg and image2.jpg. I still need to read UiCreateStory to see how posting gathers them. My guess is that it builds the upload from whatever files sit in that folder, not from what the reader picked on this screen. If so, leftovers from a screen the system killed come back, because they use the same names. The fix is to let the screen's own record of picked pictures decide what is posted, and to clear or ignore stale files when the screen starts. Clearing alone would also work, but the record is what the reader actually sees, so it should be the source of truth.

On the picture views, the long press probably fires the delete dialog but still lets the tap through. A long-click handler that does not report the event as consumed makes the view also run its click, which opens the picture. The handler has to consume the press. The delete then has to hide the slot and drop the picture from the record, so it is not sent later.

For the network failure, the post runs off the main thread. I suspect only the success path hides the loading view, so an I/O error leaves it visible. The failure path needs to hide it too, and leave the screen open so the reader can post again. The reply screen gets the same treatment, and its test expects "提交失败！" and a hidden loading view on a refused reply. I should check whether the story composer should show that toast as well, but the test only needs the wait to end.

The test puts the whole story in one run. First I copy picture() twice into the story picture folder as image1.jpg and image2.jpg, then log in with StandIn and build the activity fresh. I attach one gallery picture the normal way: image_Button, the negative dialog button, then a result from the pick intent. Then I press image_1 for longer than ViewConfiguration.getLongPressTimeout() by idling the main looper past that time between ACTION_DOWN and ACTION_UP. I give the view a layout first so the touch lands inside its bounds. The check is that getNextStartedActivity() is null and that confirming the dialog makes the view GONE.

To fake the network being down I point http.proxyPort at a port I have just bound and closed. Connections are then refused rather than hanging. I restore the old value in a finally block so later tests still reach the stub server. This assumes the harness routes traffic through that proxy property, which I should confirm. I post with unique text, wait for R.id.loading to be GONE, then post again. Now the activity must finish, and the stored timeline row with that text must have "null" in item_image_content. That one assertion covers both faults: the deleted picture is not posted, and neither are the two stale files.

The risks are timing in the long-press simulation and the lifetime of the proxy property. Using the looper's idleFor keeps the long press deterministic. The finally block keeps the property from leaking into other tests. The test needs the new imports for SystemClock, MotionEvent, ViewConfiguration, Duration, Files, StandardCopyOption, ServerSocket, Robolectric, StandIn and C, plus assertNull.